Two problems in DHFileUtil need fixing. When scanning for storage, the code lists "/mnt/" and "/" and assumes a directory listing always comes back. If a directory can't be read, the listing is null and the method crashes with a NullPointerException; it should just treat that directory as empty. Separately, copyFile(InputStream, String) leaks both the output file stream and the caller's input stream whenever a read or write throws partway through. Both streams should always be closed before copyFile returns, whether the copy finishes or fails, and the Javadoc should say so.

In the storage scan, File.listFiles() on "/mnt/" and then "/" is used directly as fs.length. listFiles returns null when the path isn't a directory or can't be read, so the scan dies there. The smallest fix is to set fsLength to 0 when fs is null. The for loop bounded by fsLength then never indexes into fs, and nothing else in those loops needs to change.

In copyFile, fos and is are closed only at the end of the canWrite branch. Any exception from createNewFile, new FileOutputStream, is.read or fos.write skips both closes. The input stream is also left open when canWrite is false, so the old Javadoc ("closed only after a complete copy") described a leak. I'll declare fos as null before a try block, move the existing body inside it minus its two close calls, and close in a finally. I'm nesting that finally (close fos, then is.close() in an inner finally) so an exception from fos.close() can't stop the input stream from closing. Try-with-resources would be neater, but `is` belongs to the caller and fos is created conditionally. The explicit form also keeps the current Java level, which I haven't checked. The return value keeps its meaning: true only after the loop and flush complete. The read loop still stops on a read of 0 as well as -1. That behavior isn't part of this change, and the comment stays.

Tests for copyFile should cover three cases. On an exception thrown mid-read, both streams get closed and the exception propagates. When the target isn't writable, the method returns false and the input stream is closed. A normal copy writes the content and returns true. For the scan, a test could check that an unreadable directory gives an empty result instead of an exception. The rest of the scan method is probably worth a look for other unchecked listing calls.